Some of the genomic region code is hard to read. The three-prime-end loop names its result as if it were the five-prime end, some temporaries are assigned once and then only copied, and the unknown-strand check is misspelled as isOnUnkownStrand. I want the names to say what they hold and the strand check callable as isOnUnknownStrand, with no change in behaviour.

In the loop that builds three-prime ends, each cloned region calls getThreePrimeEnd(up, down), but the result is stored in a variable named fp. Then dr.setLowHigh is given that variable's low and high. The name suggests five prime, which misleads anyone comparing it with the five-prime version of the loop; it was probably copied from there. I will rename it tp. In the join branch, a new DirectionalGenomicRegion is built into a local called join, which is then only assigned to prev. I will build it straight into prev. It still takes dr's chr and strand, still carries no attribute, and still uses Math.min of the lows and Math.max of the highs, so a contained region cannot shrink prev.

None of this should change output. The merger, the transcript and the region class get the same kind of cleanup. Renaming isOnUnkownStrand to isOnUnknownStrand breaks any caller still using the old name, so every use across the project needs a look. A test should pin down that three-prime-end coordinates and joined low/high are unchanged, including the case where one region is contained in the other.